The provider source list screen (the one titled from "GEchoProviderL.sources") no longer fits the rest of the app. Most other screens now use the renamed localisation, display-management and configuration classes, screen interfaces and group type. This screen still calls the old ones and still dispatches pending message commands through the old handler path, so it cannot build against the updated code. It should work exactly as before: same titles, same back and search behaviour, same subscriber icons, same duplicate filtering when listing providers. It just needs to match the current class names and message-dispatch model.

Right now the screen registers itself with `Localization` and `ScreenManager`. It reads strings through a `Localization` instance and looks up icon paths through `Resources`. It treats provider categories as `Category` objects, both in `containsProvider` and in the icon choice, and when it walks `providerTemp.categoryList`. When the user picks the command attached to a pending message, it calls `currentMessage.action.handler.handle(this, currentMessage)`. Elsewhere, `BuddyListScreen`, `NudgeScreen` and `AnimationCanvas` already use `Localizer`, `DisplayController` and `Config`, implement `ScreenController` and `Refreshable`, and take a `Notice` in `setMenu`. So this file is one of the stragglers.

The fix is mechanical. I swap each old singleton for its new counterpart with the same calls: `getInstance()`, `addListener`, `getString`, `getValue`, `storeItem` and `requestDisplay(this, searchAlert, true)`. I use `ContactGroup` wherever `Category` appears, and read the same `name` and `modified` fields. The one part that is not a pure rename is message dispatch. In the new model a notice carries a `command` whose `screen` is a `ScreenController`. So the matching branch compares `c` against `currentMessage.command` and forwards with `command.screen.pushScreen(this, currentMessage)`. That matches the `pushScreen(ScreenController backTo, Object data)` signature `NudgeScreen` now has. `clearMessage()` still runs afterwards.

I considered thin compatibility classes under the old names so this screen would not need touching. That would leave two names for the same thing, and the other screens have already moved. So I update the call sites directly. I keep the local variable `localization` in `refresh()` as it is, since only its type matters.

The casts and `instanceof` checks need care. If `containsProvider` kept testing the old group type, the check would never match. Search would then add duplicate group entries, and the icon branch would leave group icons unset. The cast in the category loop has to match what `categoryList` actually holds, or it fails at runtime. I still need to confirm that `categoryList` is populated with `ContactGroup`, and that the type of `currentMessage` really exposes `command.screen`. I also need to check this file's imports and `BaseListForm` for remaining references to the old names.

For testing, the file must compile against the renamed classes. Beyond that, a test should confirm that searching fills the list without duplicate provider or group names. Enabled providers and modified groups should get the "provider_subscriber" icon, and the rest should get "provider_not_subscriber". Back should go to `returnTo.popScreen` when a return screen exists, and to `storeItem` otherwise. Selecting a pending message's command should hand the message to its target screen and then clear it.